The search executor that collects projects with inaccessible fields no longer lines up with its base listener. The base class now declares the entity-id field as a property, not a getter function, and takes range bounds as lists of non-null field values. This executor still overrides the old signatures, so it no longer compiles. It needs to match the listener contract again while keeping its current results.

ProjectsWithNotAccessibleFieldsRequestExecutor extends SearchParserExecutorListener<Collection<XdProject>>. It overrides getEntityIdPredefinedField() and returns predefinedFieldIssue. Its getRangeValue takes List<IFieldValue<*>?>? bounds and ignores them. For any range term it returns the field's private projects when the field is a BaseCustomField, and otherwise an empty list. The listener contract is moving to Kotlin-style declarations. The entity id field becomes a property, and range values become non-null element lists, matching IFieldFilter.matchesRange and filterRange, which take non-null IFieldValue<*>. Overrides with the old shapes no longer match anything in the base class, so the build breaks.

The fix is to match the new signatures exactly. I make entityIdPredefinedField a val with a getter that returns predefinedFieldIssue, and I drop the inner nullability from both bound lists. I don't add casts or adapters to keep the old shapes. The body of getRangeValue stays as it is, because it never reads the bounds, so the project set a range term reports is unchanged. MatchesSearchRequestExecutor and MakeSatisfyQueryRequestExecutor get the same treatment alongside this one. A compile plus an existing test that runs a range query through this executor should confirm it still returns the private projects for a custom field and an empty list otherwise.